On the splash screen, when the preload gets no ad and a second load is tried, a 3-second cap still sends the user to the main screen even after the second ad has arrived and is showing. This cuts the ad short, and when the ad ends it opens the main screen a second time. The splash should leave exactly once, and a loaded ad should be allowed to finish.

Every exit path runs through goToMainActivity, which starts WXEntryActivity and calls finish. Nothing stops a second caller. On the non-preload path in loadSplashAd, a postDelayed runnable fires after 3000 ms and calls goToMainActivity no matter what happened before. If the ad loaded within that window, two things go wrong. The cap removes the screen while the ad is still showing. Then the ad's own end path calls goToMainActivity again, so the main activity is started twice.

I could cancel the runnable with removeCallbacks when the ad loads, but that touches every success path. My fix has two parts. The runnable checks mLoadSuccess and does nothing if an ad has loaded. goToMainActivity also returns early when isFinishing() is already true, so any later exit path, whether error, timeout or ad end, starts nothing more. I still need to confirm that mLoadSuccess is set on the load callback before the ad's display time runs out. I also update the Javadoc and the cap comment.

The test should drive a preload with no fill, then a second load. In one case the second load fails. In the other its ad arrives after 1 s. The test checks that the screen is still open just past the cap when the ad loaded, and that WXEntryActivity is started exactly once in both cases.